In the category list screen, the observer setup code casts `viewModel` to `CategoryViewModel` before reaching its LiveData getters. The activity already declares that type through its `BaseActivity` type argument, so the casts only add noise. The observers should read cleanly and behave exactly as before.

The activity extends `BaseActivity<CategoryViewModel>`. Both `observeCategories` and `observeErrors` still wrap `viewModel` in an explicit `(CategoryViewModel)` cast before calling `getCategoriesLiveData()` and `getErrorLiveData()`. If the base class declares its `viewModel` field with the generic type parameter, which the class declaration suggests but I still need to check, then inside this subclass the field is already typed as `CategoryViewModel`. That makes both casts redundant. They hide that fact and would keep compiling quietly even if the generic argument changed.

The fix is to drop both casts and call the getters on `viewModel` directly. The observer bodies stay as they are, so behaviour does not change: the categories handler still receives `List<Category>`, and the error handler still stops the swipe refresh first. I should search the file for any other casts of this kind and remove those too. A compile check is the real test here. Beyond that, an existing UI or observer test should still show categories loading and the refresh indicator stopping when an error occurs.